The screen-view events for the services catalog and services orders screens should be reported through the app's Analytics facade, the same as other screens, rather than through ScreenTracker. Otherwise these two screens may be missing from, or inconsistent with, the rest of the analytics data.

In invokeSuspend, cases 3 and 4 call ScreenTracker.logScreenView with a screen id, a screen name and an EmptyAttributes.INSTANCE params object. Then they refresh the ServicesCatalogViewModel or the ScreenViewModel2. I want both calls to go through Analytics.logScreenView. That method probably takes a plain java.util.Map of parameters and not the EmptyAttributes type. So I build params with MapsKt.emptyMap() and pass the same empty map in both cases. The screen ids and names stay exactly as they are: "services_catalog"/"servicesCatalogScreen" and "services_orders"/"servicesOrdersScreen".

Swapping the call keeps the order of throwOnFailure, logging and refresh the same. The other cases can see the shared params variable, so I still need to check whether any of them use it. Its type now changes from EmptyAttributes to Map, and any such case would need updating too. A test should run variants 3 and 4 and check that Analytics receives the matching id, name and an empty map, and that refresh is still called.